The partner list screen handles cooperation status as bare numbers. It checks for 0 to decide between the "agree" dialog and the "end" dialog, and it sends 1 or 16 to the server when a status changes. These meanings live only in a comment and in the reader's head. Elsewhere the same statuses already have names. The extra key for handing the list position to the detail screen is also misspelled. The screen should use the shared status names and the corrected key, with exactly the same behaviour, so the code reads clearly and stays consistent.

Today the item click handler in ActPartner compares `beanPartner.getStatus()` against the literal 0. If it matches it offers the apply/agree dialog, and otherwise it offers the end dialog. The agree button calls `rqSetPartnerStatus(beanPartner, 1)` and the end button calls it with 16. That method puts the value into the request map under "status". Once `BbgJSONUtil.isSuc(response)` reports success, it writes the same value back into the bean and refreshes the adapter. The detail screen is opened with `ActPartnerDetail.INTNET_POSI`, a misspelled name.

The numbers work, but nothing outside the comment connects 0, 1 and 16 to "apply", "normal" and "end". BeanPartner is being moved to named cases from the `CoopStatus` interface it implements: APPLY, NORMAL, SUSPEND, DISAGREE and END. So this screen should use those same names. I'll import `com.vellerix.cm.constants.CoopStatus` and use `CoopStatus.APPLY`, `CoopStatus.NORMAL` and `CoopStatus.END`. This is better than adding local constants here, because it gives one definition that the bean's `getStatusName` switch also relies on. If a value ever changed, a local copy could silently drift from it.

The values must not change. APPLY has to be 0, NORMAL 1 and END 16, matching the bean's old switch cases. The server contract depends on those integers, so I need to confirm the constants carry exactly these values. The comment above the click handler still states the numeric meanings, and it stays correct as long as the values do.

While I'm here, I'll rename the `statusEnd` parameter of `rqSetPartnerStatus` to `status`, along with its javadoc tag. The old name suggested it only ever carried the end status, but the agree path passes NORMAL through it too. The rename touches the map entry and the `setStatus` call after success. The position key becomes `INTENT_POSI`, and that requires the matching rename of the field in ActPartnerDetail, whose value "A" stays the same. Renaming only one side would not compile, so both files have to change together. Any other callers of the old field name need a look as well.

A test should pin down the following. A partner with status 0 opens the agree dialog, and any other status opens the end dialog. Agreeing posts status 1 and ending posts 16. The local status updates only after a successful response, and a failed request leaves the row unchanged. The detail screen should still receive the tapped position and show the same partner from MainDO's list.